Three editing behaviours in the launcher don't hold up. A folder's new name should survive being typed, confirmed with Enter, and the folder being closed with Back; it should be written to the favorites database. Dragging an app onto a dock that already holds four icons should be refused, with the app left on its workspace page rather than squeezed in or lost. Picking a page-transition effect from the edit menu should be remembered both in the stored preference and in the running launcher. Each of these should be fixed and covered by a regression test.

All three problems are in editing paths a user touches directly, and the existing edit-job tests only cover adding and removing pages. I plan to fix each path and add a test for each one next to those page tests. The tests drive the real views through `LauncherTestSupport` rather than calling internal methods, because the failures are in how the pieces connect. That covers the rename field reacting to Enter, the dock reacting to a drop, and the effect grid reacting to a tap.

For the rename, the test opens the folder titled "文件夹" by clicking its icon. It then clicks `folder_title` to reveal the `folder_rename` edit field, sets "工具", and sends a key down and key up for Enter. Then it presses Back. The title probably either isn't committed on Enter, or the Back close throws away the pending edit before it is saved. The test first checks that `FolderManager.getInstance().getOpenFolder()` is null, so the folder really closed. It then queries `LauncherSettings.Favorites.CONTENT_URI` for the folder's `_id` and reads the `title` column. The database write is probably off the UI thread, so I allow a short sleep before the query. If the write goes through a worker that frames alone don't flush, I may need to check that this wait is enough.

For the dock, the test takes the current screen `CellLayout` from `PositionDockBar`. It drags the "设置" icon to a point just inside the dock's right edge, `dock.getWidth() - 4`, which is past the last icon. The edge case I care about is a drop that lands beyond every occupied cell. Any check that only looks at the exact target cell would miss it, so the refusal has to be based on the dock being full. The assertions say the dock still has exactly 4 children and that "设置" can still be found on the workspace, so the icon goes back and isn't dropped.

For the page effect, the test long-clicks the current page to enter edit mode and presses Back once to dismiss the guide. It then taps the second child of `edit_menu` to open the effects list and the fourth child to pick the fade effect. Both `DataPreferance.getScreenAnimtype()` and `launcher.getmEffectIndex()` must equal 3 afterwards. Checking both matters. The stored preference and the in-memory index can drift apart, and then the effect either doesn't apply now or doesn't survive a restart. The position of these grid children is an assumption tied to the current menu layout, so the comments in the test name what each position is.

The test file needs imports for `KeyEvent`, `PositionDockBar`, `FolderManager` and `DataPreferance`. Beyond the tests, the fixes themselves go in the folder, dock and edit-menu code, and I still need to look at each of those paths to confirm where the state is being lost.